The shortcut list's observer class is called ShortcutView$1. That name says nothing about what it does, and both StartFragment and MainFragment construct it directly. Give the class a name that says it observes the shortcut view model, so readers of the fragments can tell what is being attached. Observer behaviour must stay exactly the same.

In StartFragment, onViewCreated-style setup attaches two observers against the view lifecycle owner. mShortcutsWriteProtected is observed by ShortcutView$1 built with mode 0, and mLastChangedPos by the same class built with mode 1. The class name is opaque, so the reader has to open it to learn that mode 0 toggles write protection and any other mode scrolls to a position. The fix is a rename to ShortcutView$ViewModelObserver, which says the object bridges the view model to the view. I keep the byte-mode constructor rather than splitting it into two classes. Splitting would be cleaner, but it would change the construction sites' shape and go beyond a rename.

The renamed class keeps the same behaviour, including the NPE on a null Integer and the animation check that picks smoothScrollToPosition or scrollToPosition. Every reference has to move with it: the import and both call sites here, and the same three in MainFragment. Other users of ShortcutView$1 probably exist and still need a search. A test should pin down that mode 0 sets write protection and that mode 1 scrolls, smoothly only when animations are enabled.